When a live class room loses its socket and joins again on a new one, it seems to end up running its periodic online-time reporting twice. On a large class whose end time has passed, the end screen may also open more than once. Reports should stay about 10 s apart after a rejoin, and exactly one end screen should open. Tests should be able to prove both.

The test helper's await polls a condition until a fixed 10-second limit runs out. It idles the main looper between polls. The reproduction needs more time than that, because it waits for a class end about 25 s away and then for two "enter = 1" reports roughly 10 s apart. So I'm keeping await(done) as a 10-second wrapper and adding await(seconds, done). Existing callers keep their behaviour, and the new tests can wait 20, 30 or 40 s. The test also needs to read the server's online reports. Rather than repeat that in each test, I'm adding reportTimes(server, enter), which filters server.onlineReports() by the "enter" flag and returns the "time" values. It copies the list first, because the server probably appends from another thread while the test reads it.

The real fix is in the room activities, which I'm not covering here. Re-joining must cancel the previous report interval and class-end timer before it starts new ones. The tests should check three things. The first is two "enter = 0" reports, one per join. The second is two later "enter = 1" reports at least 7 s apart; I'm leaving slack under 10 for timing jitter. The third is that no second activity is started after the first end screen.